The clock-in screen refetches its clock-in info on every resume through a bare coroutine `launch` block. That no longer lines up with how the rest of the app starts these requests. The fetch should start through the same shared launcher the clock-in dialog uses, so the screen still refreshes on resume.

Right now the resume path in StepClockinFragment opens a `launch { }` lambda. Inside it, it builds a StepClockinLaunchContinuation from StepClockinInfoTask, StepClockinResultTask and StepClockinInfoErrorHandler and invokes it right away. ClockinDialogClickListener is moving its set-target request to `j_2.d(scope, null, null, continuation, 3)`, with the continuation taking a trailing null. The old `kotlinx.coroutines.launch` import is going away from these callers, so this fragment has to follow or it drifts from the others. The helper's name is unclear, but its call shape is fixed by that sibling call site, and I reuse it rather than inventing another wrapper.

Since I'm no longer inside a lambda, `this` is the fragment itself, so `this@StepClockinFragment` becomes plain `this`. The fragment is passed as the scope. The two nulls and the 3 are copied as-is, and I still need to confirm what the 3 selects. A test should check that each resume runs StepClockinInfoTask once and hands the result to StepClockinResultTask. It should also check that a failure reaches StepClockinInfoErrorHandler.